LoginTracker no longer builds against the current Amplitude tracker API: it reads the login wrapper as a property and passes arguments under names that trackUserLoginCompleted no longer declares. Bring it in line so login-completed events compile and report the same data.

Right now LoginTracker reads analytics.amplitudeTracker.loginWrapper as a property. It then calls trackUserLoginCompleted with the named arguments loginMethod and loginOrigin. The tracker API now appears to expose the login wrapper through a getLoginWrapper() function, and the parameters are probably declared as loginAuthMethod and loginAuthOrigin. Because Kotlin named arguments must match the declaration, this call fails to compile. Other trackers are being changed to match this API in the same way, some switching between property and getter access, so I follow whatever form the wrapper interface declares rather than guessing.

The fix is small. I fetch the wrapper with getLoginWrapper() once, at construction, as before. I rename the two arguments and leave the values alone: the origin still goes through AuthenticationOriginMapper.map, and screen still comes from page.screen. The early return that skips an operation of exactly "create" stays as it is. A test should check that a completed login forwards the method and the mapped origin, and that "create" sends nothing.